Our fragments reach the same shared infrastructure through different names. Each fragment pulls the base fragment and its auto-cleared binding delegate from its own package. Each injects its own view model factory type. Analytics calls are spelled several ways: logEvent, logScreen, logScreenView. The add-transaction screen should use the consolidated shared base fragment, delegate, view model factory and event logger API, like the other screens. The point is that there is one way to do these things, and screen and tap tracking behave the same everywhere.

Right now AddTransactionFragment imports BaseFragment and autoCleared from the base package. It takes SplashViewModelFactory from a bare viewmodel package. It reports analytics through eventLogger.logEvent in chooseBroker and eventLogger.logScreen in onViewCreated. The other fragments being touched have the same split, only with other names. Two import from app.base and others inject ViewModelFactory or BaseViewModelFactory. One calls logScreenView. The infrastructure is being merged into app.ui2 for the base fragment and its delegate, app.viewmodel for the factory, and trackTap and trackScreen on EventLogger. This file has to follow, or it will no longer compile against the merged versions.

For this file the work is mostly a rename. Both the base fragment and the auto-cleared delegate now come from app.ui2, and the delegate is now called autoClearedValue. SplashViewModelFactory now comes from app.viewmodel. The tap event becomes trackTap and the screen event becomes trackScreen, with the same arguments: "choose_broker" and "wallet", and "wallet_include_position" with the class simple name. I'm not adding wrappers or aliases to keep the old names around. That would keep the split alive, and the other screens are moving to the new names directly.

There is an edge case to check. I am assuming autoClearedValue keeps the same lifecycle: the binding is cleared at onDestroyView and may only be read between onCreateView and then. The KDoc on the binding depends on that, so the new delegate needs a look. I also need to confirm that trackTap and trackScreen send the same analytics payloads as the old methods. A test should check that chooseBroker fires trackTap with "choose_broker"/"wallet" and that onViewCreated fires trackScreen with "wallet_include_position".